The skill tree screen keeps its theme colours in instance fields that are named as if they were constants (TEXT, MUTED, PANEL, PANEL_2, NODE, NODE_HOVER, LOCKED). They sit next to real static final constants such as GOLD, CYAN, RED and GREEN. Yet these fields are reassigned from the current UI theme on every render. The naming misleads readers into thinking the values are fixed, and it makes the screen harder to maintain. The colour fields should be named like ordinary mutable fields so their role is obvious. Rendering must look and behave exactly as it does now.

Right now the screen declares seven private, non-static, non-final int fields in upper-case constant style. They start with hard-coded ARGB defaults. At the top of the render method, m_88315_, each one is overwritten from SaoUi: TEXT from text(), MUTED from muted(), PANEL from panel(), PANEL_2, NODE and LOCKED all from row(), and NODE_HOVER from hover(). The drawing helpers then read them: drawHeader, the category list, drawSkillNodes, drawDetails and drawStat. The genuine constants GOLD, CYAN, RED and GREEN are declared in the same block and look identical, so the block gives no hint which values are themed and which are fixed.

The fix is a plain rename to lower camel case with a "Color" suffix. That matches Java conventions for instance fields and keeps them apart from the static finals. PANEL_2 is only used as the background of the details pane, so I'll call it detailsPanelColor rather than panel2Color. The others become textColor, mutedColor, panelColor, nodeColor, nodeHoverColor and lockedColor.

One alternative is to drop the fields and call SaoUi directly at each use site. The category row code already does this with SaoUi.hover() and SaoUi.row(). But that would spread many theme lookups through the drawing code and change the structure more than this task needs. Another option is to make the fields static final constants. That is wrong, because the values must follow the live theme. A local record of colours passed to each helper would be cleaner in the long run, but it would change every helper's signature. So I'll rename and nothing else.

I need to catch every reference, since a missed one would fail to compile. The uses are the seven assignments in the render method, PANEL for the board background, TEXT and MUTED throughout the header, category list, info block, node labels, page indicator, details name, details description and stat values, LOCKED, NODE_HOVER and NODE in the node background choice, and PANEL_2 in drawDetails. The fields are private, so nothing outside this class can reference them and no other file needs to change. I'll still search the class for any leftover upper-case use.

Edge cases are minimal. The initial defaults are kept, so any read before the first render still gets the same colours. The assignment order at the start of render stays the same, so every draw call in a frame sees the refreshed theme values. Fixed colours like the 0x22000000 overlay and divider lines, 0xff6c6c7a, 0xff777786 and the node edge colours are literals, not fields, so they are untouched. GOLD, CYAN, RED and GREEN stay as they are.

There is no behaviour to assert beyond "nothing changed". The useful check is a compile plus a visual comparison of the screen under each theme. Locked versus unlocked nodes, hover highlighting, the active category, and the details pane text should all keep the same colours as before. If there is a screenshot or render test harness, the output for a fixed theme should be identical before and after the rename.